Logging in the sidebar applications view, and in many other classes, goes through a helper class, `a_2`, with one-letter methods (`b`, `c`, `e`). It is unclear which log level each call uses, which makes the code hard to read and maintain. Please switch these calls to Timber's named levels. Keep the same messages, the same severities and the same exception arguments, so that log output and crash reporting behave as they do today.

In SidebarApplicationsView every log call uses the `a_2` helper. The ActivityNotFoundException handler in the click listener calls `a_2.c(e, ...)` with the exception. `onRemoveApplication` and `onLaunchApplication` call `a_2.b(...)` with a plain message. The catch around the launch calls `a_2.e(...)` with only a message, then shows a toast and hands the exception to Crashlytics. The other call sites suggest a consistent mapping. `c` takes a throwable first and is used for failures, so it maps to `Timber.e(t, msg)`. `b` marks routine events, so it maps to `Timber.d`. `e` with a message maps to `Timber.e(msg)`. `d`, which is not used in this file, maps to `Timber.w` elsewhere. I apply that same mapping everywhere instead of rethinking levels per file, so log output and filtering stay predictable.

Only the logging facade changes here. The toasts, the `SidebarService.requestDismiss` call, the analytics event and `Crashlytics.logException` stay exactly as they are. The launch-failure log keeps its message-only form, because the exception already goes to Crashlytics right after it. The import switches to `timber.log.Timber`. Across the codebase, classes that used the fully qualified `e.a.a_2` also need the import. The build probably needs the Timber dependency. It still needs checking that a Tree is planted at startup, or debug output will disappear. A test could plant a recording Tree, trigger `onRemoveApplication`, and assert a DEBUG entry. It could also force ActivityNotFoundException on click and assert an ERROR entry that carries the throwable.